The mood insights screen turns record and session timestamps into calendar dates through two differently named MoodStats helpers: a numbered one that takes an explicit zone and a separate "System" one that uses the device default. The names are unclear and inconsistent, which makes it hard to see that both do the same conversion, and easy to pick the wrong one. I want every date conversion in this screen to go through one consistently named helper, in explicit-zone and default-zone forms, with exactly the same dates, windows, filters and "today" checks as now.

Right now MoodInsightsContent converts epoch timestamps to LocalDate in two ways. The window and per-day logic calls MoodStats.toLocalDate4(timestamp, zoneId): once for mood records in the inclusive window from minusDays to localDate, once to bucket records by day against plusDays, and once for the finish date of COMPLETED sessions with a positive getFinishedAt. The list, grouping and "today" logic calls MoodStats.toLocalDateSystem(timestamp): for the dateFilter comparison through LocalDate.toString, for grouping records into linkedHashMap4, for the today list against LocalDate.now(), and for standalone practice sessions whose getMoodId is null and whose getStartedAt date is today.

Nothing here is broken in behaviour. The problem is naming. "toLocalDate4" carries a meaningless suffix and "toLocalDateSystem" encodes the zone choice in the name, so a reader has to open MoodStats to learn that both are the same timestamp-to-date conversion. I want a single name, toLocalDate, overloaded so the two-argument form takes the zone and the one-argument form uses the system default. The call sites then read uniformly, and the argument list shows which zone is in play.

I could instead make every call pass zoneId and drop the default-zone variant. I am not doing that here, because it would change behaviour. The today checks compare against LocalDate.now(), which uses the default zone, and the dateFilter string and the grouping keys are built the same way. Moving them onto zoneId would alter results whenever zoneId differs from the device zone, and that belongs in its own deliberate change. So the one-argument overload must keep exactly the system-default semantics of toLocalDateSystem, and the two-argument one must match toLocalDate4. I still need to check MoodStats to confirm what each old helper actually does before I collapse them.

Around the call sites, the inclusive compareTo bounds, the 1-to-5 score filter, the "COMPLETED" state check and the z8_2.d equality tests all stay as they are. Only the helper name changes. The dateFilter comparison relies on LocalDate.toString producing text like 2020-03-10, and the overload returns a LocalDate, so that is unaffected. Timestamps near midnight are the sensitive case: a record just after midnight in one zone and before it in another must land on the same date as before, for each variant.

Beyond this file, MoodStats needs the overloads, and the old names either go away or forward to them. I should search the project for other callers of toLocalDate4 and toLocalDateSystem, probably in other insight or diary screens, and update them in the same pass so nothing is left calling a removed method. If other numbered toLocalDate variants exist, they are worth a look too, but I will not fold them in unless they are the same conversion.

A test should pin the equivalence. For a fixed set of epoch millis, including values just either side of midnight, toLocalDate(ts, zone) should equal what toLocalDate4 returned for several zones. toLocalDate(ts) should equal the date in ZoneId.systemDefault(). At screen level, a record timestamped at the window's first day and one at today should both still be included, the today list should still match LocalDate.now(), and a dateFilter of a formatted date should still select exactly that day's records.